Kotlin screens that use the countdown timer view cannot attach its click listener the usual way. Calling setOnClickListener with the view's own listener, and overriding isSuccess() as a method, does not compile. Callers need that listener contract to work so the countdown button can be wired up.

Right now CountDownTimerView exposes onClickListener as a public var. Its OnClickListener declares isSuccess as a property whose default getter returns true, and onClick takes a nullable view. From Kotlin, a property's setter cannot be called by name. So a caller writing setOnClickListener with a CountDownTimerView.OnClickListener probably reaches View's own overload, which expects a different type, and fails. Implementations that override isSuccess() as a function also fail to match the property.

I'll make the field private and add an explicit setOnClickListener(listener) method, rather than asking every caller to assign the property. I'll also turn isSuccess into a function that still defaults to true, keeping the rule that only a listener returning false starts the countdown. onClick becomes non-null, since the view always passes itself. The click handler then calls isSuccess(). Existing listener implementations across the project still need checking so they compile against the new signatures.